The Dagger factory for CreateShipmentTaskUseCase, like its sibling factories in the shipment feature, types its dependency providers as DateFormatProvider from package w3 rather than the standard injection provider. That type has an unclear name and nothing to do with dependency injection. It makes the factory's constructor and its static create method disagree with what the Dagger component wiring expects, and it confuses anyone reading the code. The factory should accept and hold ordinary javax.inject providers for the repository, error interceptor and analytics, consistent with the other use-case factories.

Today CreateShipmentTaskUseCase_Factory imports w3.DateFormatProvider. It uses that type for its three fields (repositoryProvider, errorInterceptorProvider, analyticsProvider), for the constructor parameters and for the parameters of the static create method. The class doc says the factory keeps providers rather than instances, so resolution waits until get(). A date-format type has no place in that contract. The provider type should be javax.inject.Provider, which is what Dagger factories normally hold and what callers building the graph would probably pass in.

The fix is a type substitution only. I swap the import for javax.inject.Provider and retype the fields and every constructor and create parameter, keeping names, order and the create-to-constructor delegation the same. I don't want to introduce an adapter or keep the w3 type alongside the new one, because that would preserve the confusing name. I haven't opened the body of get(), but it probably calls get() on each provider. Provider exposes get(), so that body should compile unchanged, though I'll still check it. CancelShipmentUseCase_Factory, DeleteShipmentUseCase_Factory, GetProductStocksUseCase_Factory and CheckExcessWeightsUseCase_Factory carry the same defect and get the identical treatment. Anything that calls create or the constructor with w3 types, such as a component or module, still needs a look. If nothing else uses w3.DateFormatProvider, its import can go everywhere.

A test should build the factory through create with plain Provider instances for a mock ShipmentRepository, ErrorInterceptor and Analytics. It should then call get() and confirm that a CreateShipmentTaskUseCase comes back. Because the doc says resolution is deferred, the test should also check that the providers are not invoked until get() runs.